When the app starts and the list of city ids cannot be fetched (for example, with no network), start-up reports success as if a city were settled. The user then continues with no valid current city and is never asked to choose one. The missing list should be treated like a located city that is not on the list. A city that was already current stays current. If there is none, Beijing becomes current and the user is asked to pick a city, and start-up reports that it did not fully succeed. A test should cover the no-network case.

In InitUtils, the error listener for the city id request only calls mOnInitListener.onInit(true) when the request fails. That tells the caller everything is fine, but nothing picks a current city. onSelectCity is never raised, so a first start without network leaves the app in a state the normal flow never produces. The success path already knows how to handle a located city that is missing from the id list. It keeps a previous city if there is one, otherwise it falls back to the address_bj defaults and asks for a city.

A failed fetch is, for this decision, the same as an empty id list. So I want the error path to go through onSuccessPostExecute with a fresh, empty CityParser. I could add separate fallback logic in onErrorResponse that sets Beijing and calls onSelectCity. That would duplicate the decision and could drift from the success path. Feeding an empty parser reuses one code path. The cost is that I need to check onSuccessPostExecute tolerates a parser that never parsed anything, and that it calls the listener in the order I expect. I will leave a short comment at the error handler explaining why an empty parser is used.

There are edge cases. If a previous city is already stored, it should remain current after a failed fetch, and onSelectCity probably should not fire. The test I am writing covers only the fresh case, so that branch still deserves a look. The listener may be null, and onSuccessPostExecute presumably guards that the same way the old handler did. The result flag changes from true to false in the fallback case, and callers of onInit may react to false differently. That is the point here, but I should check what they do with it.

In the test class I will pull the AMapLocation construction out of startLocatedIn into a small fix(cityCode, city) helper. That lets a new test give the location client a Shanghai fix without launching LoadingActivity. The new test seeds a CityCode for "021"/上海市 through AutoDbUtils.saveCityCode, probably so the located city code maps to a known name. It then switches the network off through AppRunner and drives InitUtils.init directly with a recording listener. Network and the location answer are restored in a finally block, so other tests are unaffected.

The test should pin the exact sequence of callbacks: "[select, init false]". That means the user is asked for a city first, then start-up reports failure, with no stray "init true". It should also check that the current city's id equals the string resource address_bj_id. It waits with idleUntil for either init result, up to 5000 ms, so a regression that reports true still ends the wait and fails on the assertion rather than hanging.